Several names in the interactive-picture (ipic) code are misleading or misspelled. Examples are the zoom callback parameters `getZoom` and `updateZoom` in the point image view, `setListner` on the anchor view, and `nerd`, `heigth`, `v` and `tt` elsewhere. Readers have trouble following the code. These should become clear, correctly spelled names, with no change in behaviour.

In the point image view, `onZoomChanged` takes a parameter called `getZoom` and `onZoomUpdated` takes one called `updateZoom`. Both hold the same thing, the layout zoom. Each method turns it into a damped factor with `1 + value * zoomFactor`. The getter-like name `getZoom` is misleading, and the two names differ for no reason. I'll call both `layoutZoom`, which matches the existing comment about mapping "the layout zoom". The arithmetic stays the same.

This is part of a wider naming cleanup. `AnchorView.setListner` becomes `setListener`, so every caller has to move with it. The dialog fragment is one of them. Any others still need a search across the project. Local renames elsewhere are `nerd` to `spacingUnit`, `v` to `handled`, `heigth` to `height`, `tt` to `e`, and `infos`/`descrs` to `labels`/`destinations`. Since nothing here changes behaviour, the main check is that the project compiles. A simple test could confirm that `onZoomChanged(3)` with the default factor still yields about 2.0.